When a player sends chat or makes a move, the server's reply to that send is handled as if it were incoming data from the opponent. The game then shows the player's own chat or play coming back. Opponent data should be processed only when it arrives through the game's regular polling. A reply to the player's own send should count only as confirmation that it was delivered.

In handleIncomingPacket, any packet with a negative type is read into a Transferable from currentMatch.controller.createTransferable and passed straight to processIncoming, whatever the sender is. The MoveSender that issued a request gets its reply through this same method. So when the player relays a chat message or a play, the reply packet, which probably echoes that item, is processed as if the opponent had sent it. The fix is to check the sender. Transferables are taken only when sender is currentMatch.screen, which I take to be the poller. For any other sender the packet is dropped and the method returns early.

I compare identity against the screen rather than adding a flag to MoveSender because no other code has to change. The early return keeps the positive-type path, which starts with readBoolean, exactly as it is now. A test should check two things. A negative-type packet from the screen still reaches processIncoming. The same packet from a different sender does not, and it still does not fall through to readBoolean.